In the nearby-people list, a row for someone with no avatar can show another person's photo. When the list scrolls and rows get reused, the old avatar stays on the row. Rows without an avatar should show no leftover image, so the list never pairs a face with the wrong person.

In getView of NearPeopleAdapter, the avatar background on hold.avater is only touched when bean.getU_avtar() is non-null. Then loadDrawablePool fetches the avatar value plus "_80.thumb" and sets it through the callback. A recycled row keeps the view holder from its earlier position. So when the new bean's avatar is null, nothing clears the background and the earlier person's photo stays. The existing comment even says so. The fix is to clear hold.avater's background with setBackgroundDrawable(null) before the null check, on every bind. A null avatar then leaves an empty background, and a non-null avatar starts from empty until the load sets it. Out-of-memory is still only logged, so a failed load also leaves the view cleared rather than stale.

I prefer the unconditional reset to an else branch because it also covers the moment before the async load finishes. I need to update the comment to match. MaybeKonwAdapter has the same pattern and needs the same reset. Whether a late callback can still land on a reused row depends on how AsyncImageLoader binds views, and that still needs a look. A test should bind a row with an avatar, rebind it to a bean with a null avatar, and check that the background is null.